The message list adapter still looks up its layout, colours and view ids through the app.resourceids wrapper classes (Layouts, Colors, ViewIds). Other screens, such as the trip result list, the tour controller and the settings screen, are moving to the app's generated R class in the same effort. This adapter should reference resources the same way. Keeping it on the old wrappers leaves two ways of naming resources side by side and blocks retiring those wrappers. Rows must look and behave exactly as before: the same incident background, emergency images, and primary and secondary rows.

Today MessageListAdapter gets every resource it touches through the indirection classes in app.resourceids. It inflates a fresh row from Layouts.messageListItem on every call and ignores convertView. For incident rows that are not emergencies, it paints the row with Colors.incidentBackground and turns force dark off. It then finds the title, description, emergency start and end images, and the primary and secondary icon and text views through ViewIds constants.

The need is consistency, not a bug. Other classes are being switched to de.elnovel.mvgfahrinfo.muenchen.R at the same time. TripResultListFragment, TourController and SettingsFragment drop their app.resourceids and resourceids imports in favour of R.color, R.layout, R.id, R.menu, R.string and R.array. If this adapter stays on the wrappers, it keeps those classes alive and keeps two vocabularies for the same resources.

The approach is a direct one-to-one substitution. I replace the three imports (Colors, Layouts, ViewIds) with a single import of the app's R. Each reference then maps onto the matching R member with the same simple name. Layouts.messageListItem becomes R.layout.messageListItem, Colors.incidentBackground becomes R.color.incidentBackground, and each ViewIds entry becomes R.id with the same name. I could leave the wrappers as thin aliases and only redirect them internally, but that keeps the indirection the effort is trying to remove. A mechanical rename also keeps the review trivial. I deliberately leave the structure alone. Inflating on every call, the cast of the icon views to IconFontTextView, and the emergency versus incident conditions all stay as they are. Fixing row recycling belongs to a separate change.

The main risk is that a name does not exist under R with exactly the spelling the wrapper used. That would fail at compile time, which is the safe direction. It is subtler if a wrapper constant pointed at a resource with a different name than its own. Then the direct rename would compile against a different resource or none at all. I still need to check each wrapper's definitions for these ten identifiers. Those are messageListItem, incidentBackground, incidentTitle, incidentDescription, emergencyStartImage, emergencyEndImage, secondaryIcon, secondaryText, primaryIcon and primaryText. They should alias identically named resources. The other files follow the same name-preserving pattern, which suggests this holds.

Beyond this file, the wrapper classes should probably be removed once no caller imports them. That includes the separate resourceids.Ids and resourceids.Layouts used by TourController. Any remaining users need a look first. The build must also generate R for this package, so the R class's package namespace should be confirmed.

A test should pin behaviour rather than names. Binding a non-emergency incident message should give the row the incident background colour. Binding an emergency message should make both emergency images visible and keep the layout background. The primary row should show the view model's icon text and start text. The secondary icon should keep its layout text when getSecondaryIconResource returns null. A simple inflation test of the adapter's getView for each category would catch a mismatched resource id at runtime.